The 80DD/80DDB/80U deduction dialog's binding class now exposes its views under new names that match the layout ids: the drop-down, the info icon, the error labels and views, the deducted-amount field and the section info label. The concrete binding implementation still uses the old names, so it no longer builds and the dialog cannot open. It needs to use the current names. The dialog must behave exactly as before: same click wiring, same validation messages, and the same values saved for ITR-1 and ITR-4.

The binding implementation for this dialog does three jobs. In `init` it clears the tags of the add button, the drop-down, the help icon and the two text labels. When dirty bit 0x4 is set, it attaches the three callbacks and applies the dynamic strings for `totalText` and `labelText`. The callback dispatcher then opens the section drop-down (case 2) or validates and saves (the add-button path). Every one of these jobs names views through the abstract binding's public fields. Those fields have been renamed: `sectionDropdown` is now `actvSpinner`, `helpIcon` is `infoContainer`, `statusEdtFlat` is `tvDropDownError`, `viewEdtFlat` is `dropDownErrorView`, `tvSectionDesc` is `tvAmountError`, `viewAmount` is `amountErrorView`, `edtAmountDeductedPaid` is `tvDeductionAmount`, and `tvAmountDeducted` is `tvSectionInfo`. Until this file uses the same names it cannot compile.

I'll point each reference at the renamed field and change nothing else. Another option is to add aliasing properties under the old names, but that creates two names for one view in a class whose only job is wiring the layout. The abstract binding's constructor and fields should be the single source of view names. Some of the new names are unclear for their types. `tvDeductionAmount` is a `DenebCurrencyEditText`, not a text view, and `infoContainer` is an `AppCompatImageView`. I'll follow the declared names anyway and not rename them again here, because the declarations and the layout ids have to agree.

The mapping needs care. The old code showed the "please enter amount" message in `tvSectionDesc`, even though the name suggests a description. That label is now `tvAmountError`, and its companion view `viewAmount` is now `amountErrorView`. The drop-down error that depends on filing type went into `statusEdtFlat` with `viewEdtFlat`, and now goes into `tvDropDownError` and `dropDownErrorView`. If I swap these pairs, the amount error shows under the drop-down. So I'll check each pair against the type and the error it carries.

The behaviour to keep is small but specific. Both checks run before any early exit, so a zero amount and an empty drop-down show their errors together. The drop-down counts as empty when its text is null or empty, blank, or equal to the `select` string. The ITR-1 branch writes to `itr1Deductions` and the other branch to `itr4Deductions`. In each branch, `deductUndChapVIA` gets the value from the deducted-amount field and `usrDeductUndChapVIA` gets it from `etAmount`. For section 80U only, the section info label is set to GONE after `sendResult()`. Callback 2 still calls `showDropDown()` and `requestFocus()` on the spinner and then hides the keyboard.

Other code probably needs the same update. `Dialog80DD2DeductionFragment` most likely reads some of these fields directly, for example to fill the adapter, clear errors or pre-fill edits, and those uses need a look. The same kind of rename appears in the other-income and e-pay screens. I'll leave those to their own files and only make sure nothing here depends on them.

A test should open the dialog and check the following. Tapping `actvSpinner` shows its drop-down, and tapping `infoContainer` fires callback 1. Submitting with a zero amount and no selection makes `tvAmountError` visible with the `please_enter_amount` text, and makes `amountErrorView`, `tvDropDownError` and `dropDownErrorView` visible as well. A valid 80DD entry under ITR-1 stores `tvDeductionAmount` in `deductUndChapVIA.section80DD` and `etAmount` in `usrDeductUndChapVIA.section80DD`. The test should also check ITR-4 and confirm that 80U hides `tvSectionInfo`.